The goods-list test claims that the home menu opens the goods list and that the list loads its first page, but it checks neither. It calls the router directly rather than tapping the home menu. It counts adapter items rather than looking at what a person would see. It also carries its own polling loops and a view-tree walk to find the list. The test should go through the app as a user does: start at the main screen, tap "Goods", and wait until the goods list is in front and its first row shows the goods id.

Today the test sets the application context, points AppConfig.baseUrl at the stub server, marks LoginSession as logged in, and then calls RouteNavigator.toGoodsList() itself. It drains the main looper in a loop of up to 100 rounds with 20 ms sleeps until Robolectric records a started activity, and asserts that the activity is GoodsListActivity. It then builds that activity by hand and uses a private recursive findList to locate the RecyclerView. A second loop of up to 100 rounds with 50 ms sleeps waits for the adapter to hold 3 items. None of this touches the home menu the test is named after. A count of 3 also says nothing about whether the rows show the right data.

The project already has apphost.AppDriver. It starts activities from intents, follows newly started activities into its own stack, finds views by id name or by text, and exposes current() and texts(). That is the right layer for this test. I'll start MainActivity through the driver and tap "Goods". Then I'll await a condition: the current activity is a GoodsListActivity and the shown texts include "G1001", the id in the stub server's first goods row. The driver then owns the looper idling and the start-activity bookkeeping, and the hand-rolled loops, the findList walker, RouteNavigator, the direct shadowOf calls and the assertEquals imports can all go.

I considered keeping the item-count check next to the text check, but the text check is stronger. It proves the first page arrived from the stub server and was bound to a visible row. The adapter count only proves something populated the adapter. One edge case: AppDriver's loop skips started intents that have no component, which it now records as sent out to other apps. The tap on "Goods" should produce an explicit intent to GoodsListActivity, so the driver should follow it.

What needs checking is that MainActivity really shows a view with the text "Goods" that AppDriver.find can reach. I also need to confirm that "G1001" is what the stub server returns first and what the row displays. The context and baseUrl setup at the top stays as it is.